The bottom sheet holder still types its content lambdas, title callback and return value with the project's own UnitValue type. The sheet code it forwards to, and the shared lambdas it is built from, now use Kotlin's standard Unit. The generic types no longer agree, so the holder relies on casts that only fail when a lambda actually runs, and whatever it returns after composing may not be the Unit that Kotlin callers expect. The holder should use kotlin.Unit throughout, so it matches the code it calls and the code that calls it.

Right now AppBottomSheetHolder keeps seven callable fields: the three content slots, the binder slot that takes a SheetContentScope, the title supplier, and the leading and trailing slots. Every one is typed with UnitValue as its result. The constructor accepts wildcard-typed arguments and narrows them with unchecked casts. When invoke runs and the guard lets it through, it calls AppBottomSheetKt.AppBottomSheet with the stored values, null in the sixth position, the composer, and the flags 0 and 32. It then calls TraceHooks.check and returns UnitValue.INSTANCE.

The trouble is that the code around the holder now uses kotlin.Unit. MediaBrowserItemContent passes Unit-typed lambdas from ComposableSingletons$BottomSheetContainerKt and a Supplier5<Unit> title callback into AppBottomSheet. ComposableSingletons10 declares its lambdas with Unit. ContentInvoker types its content, leading and trailing slots with Unit. Generics are erased, so most of this mismatch slips through compilation. It only surfaces at the typed field and parameter declarations, or at runtime when something expects a Unit. The return value is the sharper problem. The holder is invoked as a raw ThreeArgFunction, and a Kotlin caller of a function returning Unit may cast or compare the result against Unit.INSTANCE. Handing back UnitValue.INSTANCE there is probably wrong, not just untidy.

One option is to leave UnitValue inside the holder and convert at the edges, for example by wrapping each lambda or translating the return value. I don't want that. It would add adapter objects on every recomposition and pile on more unchecked casts, in a class that already depends on casts the compiler cannot verify. The simpler fix is to import kotlin.Unit and use it wherever UnitValue appears now: all field types, constructor parameter types, the casts in the constructor body, and the value invoke returns. Nothing else in the class needs to change. The forwarding order stays the same, as do the null sixth argument, the flags, and the fact that the SheetContentScope argument is cast but not passed on.

Some things stay exactly as they are and deserve a note. The constructor casts remain unchecked, so a caller that passes a lambda with an unexpected shape will still fail only when the lambda runs. That is the existing documented behaviour and I am not changing it. The title supplier is stored without a cast, as before, only with a different type argument. The comment at the top about the scope argument remains accurate.

This holder cannot change on its own. AppBottomSheetKt.AppBottomSheet has to declare Unit in its parameter types, or the calls from here and from MediaBrowserItemContent will not line up. Every other file that still imports or returns UnitValue needs the same conversion. That includes the composable singleton getters and any getUnit helpers, whose return type I still need to check. Afterward I should search for any remaining UnitValue references to decide whether the type can be removed entirely.

A test should pin down that invoking the holder returns exactly Unit.INSTANCE when the composition runs. It should also confirm that AppBottomSheet receives the same lambda instances that went into the constructor, in the same slots, with null still in the sixth. A compile-level check that the holder's field types match AppBottomSheet's parameter types would catch any regression back to the old type.